In the photo editor, touching the frame outside any sticker does nothing: the brightness panel stays open over the photo. A touch on the frame area should dismiss it, while touches on stickers still drag, scale and rotate them.

Today FrameTouchListener.onTouch returns false and has no other effect, so the frame ignores every touch. Per the class comment I'm writing, the sticker view takes only touches that start on a sticker, so the frame listener sees everything else. That makes it the natural place to close the brightness panel. I hide EditActivity.brightnessLayout on ACTION_DOWN only, read through getActionMasked, though a second finger coming down is reported as ACTION_POINTER_DOWN and would not match ACTION_DOWN either way.

I keep returning false rather than consuming the event. That way any handling further down the chain is unchanged. The check is cheap, and hiding a view that is already gone does no harm.

A test should pin two things. A press on empty frame area should set brightnessLayout to GONE. A press that lands on a sticker should still go to the sticker view and make that sticker current.